The in-memory log buffer in the Log class has needless noise around it. There is a redundant cast when the queue is created, and local aliases of the same static queue are copied in the method that appends entries and in the one that builds the log view. Clean this up so the code reads plainly. Appending, trimming to the maximum size, and rendering must behave exactly as before.

The static queue is declared as a Queue<String> and initialised with a new LinkedList<String>() that is explicitly cast to Queue<String>. LinkedList already implements Queue, so the cast does nothing. In addToQueue and getLogStringBuilder, the code copies the field into a local variable, localQueue, and then works only through that. Both methods are static synchronized, and queue is final. The local therefore always refers to the same object and gives no isolation or snapshot. It only suggests a safety that isn't there. I'll drop the cast and use queue directly in both places. I'm not switching to ArrayDeque or adding extra locking: the synchronized methods already serialise access, and changing the collection type is outside this tidy-up.

Behaviour has to stay identical. addToQueue appends the formatted line, then polls the head once when size exceeds QUEUE_MAX, and swallows exceptions as before. getLogStringBuilder still shows "Log is empty." when the queue is empty and highlights entries containing " | ERROR | ". Any other method that touches queue probably needs a quick look for the same aliasing. A test should add QUEUE_MAX + 1 entries, check that the size stays at QUEUE_MAX and the oldest entry is gone, and check the empty-log text.